The default-value maps in ConfigureWidget (defaultColors, defaultSwitches, defaultInts) are declared as raw Maps. Every place that reads a fallback default has to cast the value first: (String) for colors, (Boolean) for switches, (Integer) for ints. This happens across the widget providers and the preference classes. The casts add noise and lead to compiler warnings about raw types. A key stored with the wrong type only fails at runtime, when the cast throws. I want the maps to state their value types so lookups need no casts and type mistakes are caught at compile time. Widget behavior should stay the same.

In ClockWidgetHighRes, every preference read other than AppListPressApp falls back to a value from one of three ConfigureWidget maps. Colors are passed through Color.parseColor after a (String) cast. Booleans for the eraser flags, 24Hour, BatteryPercentage and AppListPressEnable are cast to (Boolean). DateStyle, TextStyle and ClockFaceThickness are cast to (Integer). The maps are raw HashMaps, so get returns Object and every caller must cast. The same pattern repeats in ClockWidget, ColorListDialogPref, SpinnerPref, SwitchPref, SliderPref and AppListDialogPref. In ClockWidget it sometimes appears in the more verbose form ((Integer) ...).intValue().

The root cause is that the map declarations carry no type information. The Javadoc above them already describes the contract: colors are "#AARRGGBB" strings, switches are Booleans, ints are Integers. The code just doesn't express it. I will parameterize them as Map<String, String>, Map<String, Boolean> and Map<String, Integer>, with matching HashMap constructors. Then get returns the right type and every cast at the call sites can go. I'll also trim the Javadoc so it no longer tells callers to cast. It still needs to warn that each key read must exist, because unboxing is still involved.

I considered a few alternatives. Replacing the maps with individual constants would change every lookup site and break code that builds keys dynamically. ColorListDialogPref does this with getKey() + "Color" and getKey() + "Eraser", SwitchPref uses getKey(), and AppListDialogPref uses getKey() + "Enable". A typed helper per map would also work, but it adds a new API when generics already give the same result for free. Switching to an enum-keyed map has the same problem with the dynamic string keys. Adding type parameters is the smallest change that removes the casts and keeps every key string the same.

Edge cases: after the change, prefs.getBoolean and prefs.getInt still receive a Boolean or Integer that Java auto-unboxes. A missing key therefore still throws NullPointerException, exactly as it did when the cast null was unboxed. The comments in SwitchPref and AppListDialogPref about that failure stay accurate, and this change does not alter that behavior. Color.parseColor receives the same String as before. In ClockWidget, dropping .intValue() is equivalent, because unboxing performs the same conversion. The static initializer that fills the maps probably puts String, Boolean and Integer literals in each. If any entry currently has the wrong type, for example an int stored in defaultSwitches, it will now fail to compile, and I'll need to check the initializer for that. Other code that reads or writes these maps may still cast. Those casts become redundant but harmless, so I'll look for them and clean them up.

Because this is purely a type-level cleanup, I don't expect any drawing or preference behavior to change. The arc sweep, face colors, text styles and eraser handling in ClockWidgetHighRes are all untouched apart from how their defaults are fetched.

A useful test reads each default through the typed maps, for every key the widgets and preferences use. It should assert that each color parses with Color.parseColor and that each switch and int key exists, so unboxing is safe. It should also render a widget with empty SharedPreferences, to confirm that the fallback path produces the same colors and flags as before.